The transfer tests tear down and re-create WorkManager in their own setup, with a private single-thread executor, because the import worker's Room access refuses the main thread. That makes them run work differently from every other test and keeps a special case alive. They should run import and export under the same WorkManager setup as the rest of the suite and still pass.

Right now `documents()` in `TransferTestBase` does two jobs. It prepares the `docs` cache folder and registers `DocsProvider`. It also closes the work database and re-initialises the test WorkManager with a `Configuration` whose executor is a fresh single-thread pool, in `PRESERVE_EXECUTORS` mode. The comment explains why: the import worker hits Room, and Room rejects the main thread. This override applies only to transfer tests, so they run work on a thread nothing else controls. Their timing can then differ from the other tests, and the work database gets closed and reopened underneath `AppTestBase`.

I want the main-thread problem fixed at its source, not papered over per test class. That probably means the worker's database access, or the shared test base, has to cope with how work runs in tests. I still need to check which of those the other files handle. Once that holds, `documents()` only deals with the document provider, and the `Configuration`, `WorkManagerTestInitHelper` and `Executors` imports go. `WorkManager` itself is still used here. The tests should pin down that an import enqueued through WorkManager finishes under the default test setup and writes its banks, categories and currency entries without a main-thread Room error.